The table viewer helper carries some needless code that IDEs and static analysis flag. It has redundant casts to Object on the method-handle calls that read cell values and compare rows. It has a throwaway local that holds the sort direction before it is passed on. It has a per-iteration copy of the loop index made only to build each column's selection listener. Please tidy these spots so the code reads cleanly and the warnings go away, with no change to cell text, sorting or header click behaviour.

The label provider and the comparator both call invoke on a stored MethodHandle and cast the result to Object before assigning it to an Object variable. Because invoke is signature-polymorphic, a cast on the call could in principle change the return type the call site uses. Without a cast the call site's return type is Object anyway, so dropping the cast gives the same descriptor and the same value. Null handling stays as it is: the cell shows an empty string for null, and null sorts before non-null before the direction is applied.

In the column selection adapter, getDirection is read into a local dir that is used exactly once, in setSortDirection. Calling the getter inline keeps the order of operations unchanged. setColumn still runs first, so the direction read afterwards reflects the toggle. Redraw is still switched off before the update and back on after the refresh. In the setup loop, final int iCounter = i exists only to pass the index into new QtvSelectionAdapter(qtvComparator, iCounter). The index is a constructor argument, not something an anonymous class or lambda captures, so passing i directly is fine. Each adapter still receives its own column number by value.

Nothing outside this class should need to change, since no signatures move. I don't plan a new test for this. The useful checks are the ones that probably already exist or are cheap to add. Clicking a header should sort by that column and flip direction on a second click. Cells whose getter returns null should stay blank, and rows with null values should order consistently.